Two problems show up in our view utilities. First, rounded-corner clipping helpers produce wrong outlines whenever a view is not at the top-left of its parent: the clip rectangle grows with the view's position, so corners end up off-screen and the rounding disappears or looks wrong. The outline should follow the view's own size wherever it sits. Second, the full-text tooltip leaves an attach-state listener registered on the anchor after the tooltip is closed normally, so listeners build up across repeated tooltips on the same view.

The outline providers in clipToRoundedOutline, clipToRoundedOutlineAboveTop and clipToExtendedOutline build the round rect from view.right and view.bottom. An outline is in the view's local coordinates, but right and bottom are positions in the parent's coordinates. They equal width and height only when left and top are zero. Any view that has a margin, or is not the first child, gets an outline that is too large by its offset. So the right and bottom rounded corners fall outside the view and are never seen. The fix is to use view.width and view.height. The top-shift offset in the above-top variant and the radius added to the bottom in the extended variant are relative quantities, so they keep working once the base is the view's own size.

In showFullTextTooltip, the detach listener removes itself only in onViewDetachedFromWindow. If the tooltip is dismissed any other way, such as a touch outside or a programmatic dismiss, the anchor stays attached and the listener stays registered. It also holds a reference to a dead tooltip. Showing tooltips repeatedly on the same anchor piles them up, which the comment claims cannot happen. I'll keep the listener in a local value and also remove it from the tooltip's dismiss listener, so whichever comes first, detach or dismiss, cleans it up. The detach path calls dismiss, which fires the dismiss listener and removes it a second time. That is harmless, since removing a listener that is no longer registered does nothing. I assume the tooltip is a PopupWindow-like object with setOnDismissListener, and I need to check that nothing else in this function already sets a dismiss listener that this would overwrite.

Tests should cover three things. A view laid out with a nonzero left and top must report outline bounds equal to 0,0,width,height. The extended variant's bottom must be height plus the radius. Showing and then dismissing a tooltip must leave no attach listener on the anchor.